Clean up the punch ranged item and its projectile. The server-side use handler and the projectile's per-tick update both read the entity position and the world into locals that nothing ever uses. That dead code clutters the logic and triggers unused-variable warnings. Behaviour must stay exactly the same.

In PunchItem's release handler, the server-only branch for a ServerPlayerEntity stores the player's coordinates in x, y and z. It then looks up ammo with ShootableItem.func_220005_a, and none of the code I have here reads those three values. In the projectile's func_70071_h_ override, d0, d1, d2 and a World reference are assigned right after super.func_70071_h_(), and then func_212360_k and the field_70254_i check run without touching them. The EeItem launcher has the same pattern, so I'll clean up both together to keep them consistent.

I'm only deleting the locals. Calling the position getters has no side effects I need to keep, so removing them shouldn't change anything. I'll still check the rest of each method body for any later use before deleting, and drop the World import if nothing else in the file uses it. For testing, the file should compile without warnings. Firing the item should still consume ammo and spawn the projectile, and the projectile should still be removed after it lands.